Several icon buttons are supposed to show a word drawn over their shape. These include the Discovery tab in the bottom bar, the Zoom and Erase tools in the remove screen, Lock in the template layer bar, and Like and Save on post details. The tests only check what these buttons do, not what they look like. If a word disappears, for example by blending into its shape, nothing fails. The tests should catch that.

Today JobsTest checks that the bottom bar's pages map to HomeFragment, DiscoveryFragment and ProfileFragment, and that a stroke at five-sixths of the bar's width moves the pager to item 2. In the remove screen it taps ivFuncZoom and then checks the zoom step from the fitted zoom. None of these tests look at the icons' rendered pixels, so an icon whose label is invisible would still pass. I want a cheap visual check. I'll draw the root view to a bitmap, sample a square around a point inside the target view, and measure the spread between the lightest and darkest luma in it. A visible word against its shape gives a large spread, and a flat or washed-out icon gives a small one. Matching a reference image or reading text would be brittle under Robolectric rendering, so a contrast threshold of 64 is a better fit.

The helper should live in the shared discovery test utilities as a View extension. That way JobsTest, TemplateEditorTest and DiscoveryTest can all import it, and DiscoveryTest needs assertTrue imported. For the bottom bar I sample its centre, where the Discovery tab sits, with a small radius of 4. For the single icons the defaults of centre and a quarter of the width are fine. I take the window coordinates from getLocationInWindow. The check must run after layout, which is why it sits after the views are measured and in use.